The JSON serializer for story portal info reads fields from the flat buffer through single-letter accessors like `n` and `i`. This makes it hard to tell whether a slot is read as a reference offset or as a string. It should use the descriptive accessor names for `MutableFlatBuffer`, as the other GraphQL serializers and models now do. The JSON it produces must not change.

In `serialize`, the portal info object reads slot 0 with `n(offset, 0)` as an offset to the color info vector. It treats 0 as "never set" and leaves the key out in that case. Slots 1 and 2 are read with `i(offset, …)` as strings for `id` and `url`, and each is written only when it is non-null. The related deserializers and models are moving the same calls to `getReference` and `getString`. This class should match them, so that a reader can tell at a glance what kind of value each slot holds.

This is a rename at the call sites only. The null checks, the zero-offset check and the field order all stay as they are. I assume `getReference` and `getString` behave exactly like `n` and `i`, and that should probably be confirmed on `MutableFlatBuffer`. Elsewhere, enum values are still read through `j`, but this class has no enum slot. A round-trip test should pin down two things. A portal info with all three fields set should produce identical JSON. An unset color info vector or a null id or url should leave that key out.